The code no longer builds because the add-PIN screen's personal-code check subscribes expecting a SaveUserEntity, while postCheckPersonalCode delivers a SaveUserResponse. The screen's handling should match what the check returns, so it still compiles and handles the check's answer correctly.

Right now AddPinFragment subscribes to postCheckPersonalCode with an Observer typed for SaveUserEntity. The abstract API method returns Observable<SaveUserResponse>, and that signature is not touched by this work, so the observer type does not match. The registration call does change: postRegisterUser will give the observer a SaveUserEntity, because the API manager will convert the raw body with SaveUserEntity.fromResponseBody. The personal-code check does not go through that conversion. Its observer should therefore use SaveUserResponse in both the generic type and onNext, and that needs a new import.

I am changing only the fragment's types. I am not mapping the check's result into SaveUserEntity, because nothing suggests the check needs the renamed username-error key. The rest of onNext, after the null check, still needs a look to confirm that every accessor it calls exists on SaveUserResponse. A test should cover a null value, a successful check, and an error response reaching onNext.